While a customer is on the search-for-driver screen, switching the phone's GPS off and then on again should not disturb the search. At present, toggling location appears to make the app rebuild or replace that screen. The customer can lose the state of the search they are waiting on, and the screen can flicker or restart. The wanted outcome is that after GPS comes back, the same search screen instance stays in place and the search carries on.

The search screen, SearchDriverFragment, registers itself as a listener for GPS location updates. The test's wait for its presence among the location manager's update listeners relies on this. So it also receives the provider disabled and enabled callbacks. My guess is that one of those callbacks, probably the enabled one, treats the event as a fresh start. It then re-shows or replaces the search screen, which tears down the running search. I still need to read the fragment's provider callbacks and whatever they reach in the activity or in GetRideManagement before I settle on the exact cause.

The fix belongs in how the search screen reacts to a provider coming back. A GPS toggle should at most pause and resume location use. It should not navigate. The tempting alternative is to make the navigation code skip a replacement when the same fragment class is already on top. That would hide the symptom for every caller and could swallow navigation that is really wanted. I would rather stop the callback from starting it. Edge cases include the provider toggling before the listener is registered, and a toggle that arrives after the fragment has left the screen.

The test grants ACCESS_FINE_LOCATION on the Robolectric application and enables the GPS provider before booking. It waits until the fragment is a registered listener. It then switches the provider off and on and idles the main looper. Last, it asserts with assertSame that booking.screen(SearchDriverFragment.class) still returns the original instance. Identity rather than type is what pins the behaviour, because a rebuilt fragment of the same class would pass a weaker check.